The PDF viewer screen handles system back and the toolbar back arrow through shared handler classes that pick their behaviour from an integer code, 2 and 12 here. This makes it hard to tell what back does on this screen. Back handling should be written inside the activity itself, so that back simply closes the viewer. The sibling browser screens need the same cleanup.

Right now PDFViewActivity registers a BackPressCallback(this, 2) with the back dispatcher and gives the toolbar a ViewClickHandler(this, 12). Both are multi-purpose classes that switch on a numeric tag. CmsPageActivity and BrowserActivity use the same pattern with different codes, and BrowserActivity also uses a coded DialogClickListener. Anyone reading these screens has to trace the codes elsewhere to learn what back does. I'll register an inline OnBackPressedCallback that is enabled from the start and calls finish(). The toolbar back action becomes a lambda that calls onBackPressed(), so both back paths go through the dispatcher. That is simpler than writing a small named class per screen. I'm assuming code 2 in BackPressCallback meant a plain finish; I should confirm that before dropping it.

The imports change to match: OnBackPressedCallback comes in, and the two helper imports go. PDFDialogAction stays. I'll make the same edit in CmsPageActivity and BrowserActivity. After that I should check whether BackPressCallback, ViewClickHandler and DialogClickListener still have other users. A test should confirm that both system back and the toolbar arrow finish the activity.